The home menu screen is hard to read and maintain because many of its local names do not match what they hold. The identity table mapping grid slots to actions is called "intervals". The content height used as the top edge is called "row_height". The old badge sprite read back for its count is called "old_label". Other names are two-letter abbreviations. Every local should say what it actually holds, so that the slot-to-action mapping and the badge code are easy to follow. Nothing on screen, and no tag, position or click behaviour, may change.

The constructor of HomeMenuScreen adds a centred background sprite and clears GameController.backStack. It then lays out menu buttons on a 90-unit pitch measured down from the top of the content size. Each button gets a userData and a tag taken from an identity array indexed by row * 5 + col, and chooseExecute switches on that userData. Further down, three badge routines draw a count label inside an "alert_item.png" frame on the buttons tagged alertTagBase + 1, + 2 and + 3. Three increment routines read the previous count from the old badge's userData, add one, and rebuild the badge.

The logic works. The problem is that the names lie about it. The array called intervals holds no intervals. It maps grid slots to actions, and the comment above it has to explain that. The value called row_height is getContentSize().b, the top edge the rows count down from, not the height of a row. In the increment routines, old_label is the badge frame that carries the count in its userData, not a label, and inc is the new count rather than an increment. The short names la, sp and bgGround add friction everywhere they appear. I am going to rename them to background, top, slotActions, popup, label, oldBadge and count. Similar renames are going on in the friend list, friend request and notification screens, so this screen fits the same cleanup.

The six badge blocks are almost identical, and the code plainly suggests pulling them into a single helper. I am not doing that here. The blocks differ in small ways. One stretches the frame with SpriteFactory.create3PatchSprite, one declares validwidth as a final local inside the if, and one types frame as j_2 rather than h_2. Merging them would quietly change behaviour or force decisions that belong in a separate change. A pure rename keeps every expression, tag, position and userData exactly as it is, and it is easy to review.

The main risk with renames is name collisions. Case 9 of chooseExecute declares its local inside a switch, and all cases share one scope. So I need to check that no other case already declares popup, or the code will not compile. I also need to confirm that GameScreen and this class have no field called top, label or count that the new locals would shadow. Shadowing would compile silently, so it deserves a look rather than an assumption. validwidth is computed and never used in several blocks. I am leaving it as it is, because removing it is outside a rename.

The comments mostly describe behaviour rather than quoting variable names: the identity map, the 90-unit pitch example, the tag scheme and the badge offset. They should stay accurate without edits. I still need to check that none of them mentions a name I am changing. Because chooseExecute is bound by string through setClickTarget(this, "chooseExecute"), I must not touch method names.

A test should pin down that nothing observable moves. After building the screen, the button in row r, column c should sit at x = c * 90 + 20 and y = height - 90 - r * 90. Its userData should equal its slot index, and its tag should be alertTagBase plus that index. Setting a count on a badge and then calling the matching increment routine should leave a single child tagged alertTag whose userData is the previous value plus one.